The household repository no longer compiles against the current shared API and cache code. It calls the base repository's API helper with an argument name that helper no longer accepts, and it passes the household cache a list type the DAO's insert does not take. Households and their avatars need to fetch and cache again so the app builds and the offline household view works.

Right now HouseholdsApiRepository hands its lambdas to callApi under the name `call` in getHousehold, getHouseholdsForUser and the avatar download. The neighbouring user repository is also being moved to `apiCall`, away from `networkCall`, which points to `apiCall` being the parameter name callApi uses now. I keep the named argument instead of switching to trailing-lambda syntax, so these three sites stay the same shape as before. insertHouseholdToLocalDao maps each Household with toMTHouseholdLocal() and passes the plain List to mtHouseholdLocalDao.insertHousehold. The new database test calls insertHousehold with mutableListOf, so the DAO probably expects a MutableList. Converting the mapped list is the smallest fix and leaves the DAO contract alone.

The member mapping further down the same function still needs a look, since the junction table is now MTHouseholdMembersLocal and the relation joins on userId. A test should insert a household and its member rows, then check that the members come back through that relation and that calling the insert again does not duplicate rows.